When the main screen that hosts the web tabs is destroyed, the web tab fragment it showed stays cached in its static slot. The next request for that slot hands back the old fragment, with its views and the dead activity still attached, so the activity cannot be released. A web tab fragment should stop being the cached instance for its slot once it is destroyed, so that a fresh one is created afterwards.

WebViewFragment keeps four static slots, sameInstanceFragment1 through sameInstanceFragment4. Each getInstanceN returns the cached fragment for its slot until the matching setInstanceN clears it, and nothing else ever clears a slot. When MainActivity_Dynamic is torn down, its fragments are destroyed but the slots keep them. Those fragments probably still reference their WebView and so the destroyed activity. A later getInstanceN then returns a dead fragment instead of a new one.

I'll override onDestroy so that, after super.onDestroy(), the fragment clears every slot that currently holds it, comparing by identity with ==. Calling the existing setInstanceN reuses the clearing logic the class already has instead of writing to the fields directly. A fragment should occupy at most one slot, but checking all four costs nothing and covers the case where it sits in more than one. The identity check is the edge case that matters: if a slot already holds a newer fragment, destroying an older one must leave that slot alone. I'll also update the field's doc comment to say that destruction clears a slot too.

The test launches the app through AppHost and grants permissions. It takes the intent the splash starts and builds MainActivity_Dynamic from it with Robolectric, then waits for ll_dynamic_tabs to fill and opens the "News" tab. It first asserts that getInstance1(news.pos) is the shown fragment. Then it drives the activity through pause, stop and destroy, and asserts that the same call no longer returns that fragment.